The back-navigation code in the gallery activity stores each exit animation in a throwaway local with a meaningless numbered name (anim1 through anim4) before using it once. This makes the transition pairing harder to read. It should read directly, with exit behaviour unchanged.

Today onBackPressed, when handleFragmentBack returns false, picks one of two animation pairs. It chooses camera_back_in and camera_back_out if fromCamera is set, and zoom_forward_in and zoom_forward_out otherwise. Each branch copies the two resource ids into numbered locals, calls finish(), then passes the locals to overridePendingTransition. The locals add nothing. Their numbering even spans both branches, which suggests a relationship that doesn't exist. Passing the R.anim ids straight into overridePendingTransition makes each branch state its pairing on one line.

Ordering is what matters here. The comment says overridePendingTransition must follow finish(), so I keep finish() first in both branches. I leave the trailing super.onBackPressed() call and the fragment-back check as they are. Nothing else in this method needs to change. Since this is a pure rename or inline, there is no new behaviour for a test to pin down beyond the existing one: each branch should still apply the same animation pair.